When the search result screen is brought back after Android has killed the process, it has no user to show. Today, tapping "add friend" or "chat" there misbehaves. Those buttons should do nothing while back still works. A test should cover this.

SearchUserResultActivity keeps the found user in the static `userInfo`, which the search flow probably fills in before starting the screen. If the process ends while the screen is open, Android recreates the activity and `userInfo` is null. `onClick` dispatches on `v.getId()` and the add-friend and chat branches likely dereference `userInfo` or start another activity for it, which is what goes wrong. I'll guard at the top of `onClick`: when `userInfo` is null and the click is anything other than `R.id.tvHeaderLeft`, return. That is simpler than null-checking inside every case, and it leaves the header back button working so the user can leave.

The test sets `userInfo` to null and builds the activity with Robolectric's setup. It clicks `bAddFriend` and `bChat` and asserts that no activity was started. The test passing without an exception also shows that neither click throws. The assertion needs `assertNull`.